Several local names in the command channel describe something other than what they hold, and that makes the code harder to read and review. The event type passed to trackEvent is called "transaction". Two separate methods build arrays of attribute keys and of variable definitions, and both call the array "evtDefArray". Names that match the data (the event type, the key list, the variable list) are wanted, with no change to behaviour or to the packets sent. The same cleanup is going on in nearby classes.

In trackEvent, the second parameter is an EventType, but it is named "transaction". Its only use is type.name()-style serialisation into the packet under strings[3], so the name suggests a concept that the method does not deal with. In the method that lists attribute keys, the loop walks experimentManager.getAttributesFor(AttributeScope.current()).keySet() and puts each key into an array called evtDefArray. In the variables method, the loop puts VariableJson entries built from VariableRegistry.getAll() into another array with the same name. Someone reading either method would expect event definitions, which is wrong in both.

I am renaming only: transaction becomes type, and the two arrays become keysArray and variablesArray. I am not extracting a shared helper for the two array-building methods. They build different contents and send under different keys, so merging them would be a larger change than a naming fix calls for. The parameter name does not appear in the method signature for callers, so callers need no edits. The local variables never leave their methods.

Nothing observable should change. The packet keys, the values, the send paths (send versus transport.send), and the error logging all stay as they are. Existing tests that check the serialised packets from trackEvent and from the attribute and variable listings should still pass unchanged. Companion renames in ExperimentConfigManager (callback, revision, enabledVersions) and SettingsStore (lock) follow the same idea and are likewise behaviour-neutral.